The toolbar change handlers in the activity binding classes match a bare 0 as the field id for "the whole toolbar changed." Readers must know that 0 means BR._all. The handlers should name the BR constant directly so their intent is self-documenting and matches the generated BR ids.

Each binding class but one, including ActivityShopSubmitOrderBindingImpl, has a toolbar change handler that switches on fieldId. Field id 0 sets dirty flag 0x1 and returns true so the base class schedules a rebind. Any other id falls through and returns false. ActivityRealBindingImpl uses an if on fieldId == 0 instead of a switch. The literal only makes sense if you remember that BR._all is 0, and several comments exist just to explain that. I'll reference BR._all from com.dalritec.jkb.BR. That requires the import in every file. Some files already import R and some import nothing from the app package. For the switch statements this only works if BR._all is a compile-time constant. BR fields are normally static final ints, but that's worth confirming, because a non-constant would not compile as a case label.

Replacing a literal with a named constant is cleaner than adding more comments. It keeps the comparisons, the flag value and the return values unchanged. The other binding classes that change alongside this one need the same edit. That includes the one using an if, so the pattern stays uniform. A test should check that a whole-object change on the toolbar still sets flag 0x1 and returns true, and that any other field id still returns false.